Two detail-screen behaviours are broken. First, open the favourites screen while its games tab is empty, leave it, favourite a game on its detail page, and come back: the games tab should list the new favourite with no network-error view. Paging to a far tab and back, then closing the screen, should leave the games page with no broadcast receivers registered. Second, after a screen rotation, the game detail page and the review page should still show their "related" strip at the bottom, with the same first item as before the rotation.

In the favourites screen, the games tab sits in a ViewPager that a FragmentPagerAdapter feeds. When the user jumps to page 2, the pager tears down the games fragment's view. Paging back to page 0 rebuilds it. When the "我喜欢" list is empty, the fragment probably shows an empty or error state and stops listening, or it listens only while the view exists. So a favourite added on GameInfoActivity while FavoriteActivity is stopped never reaches the list on restart. The receiver lifecycle then goes wrong in one of two ways. Either registration happens on every onCreateView and is never undone, or it is tied to the wrong callback. In both cases, after the view has been rebuilt, closing the activity leaves a receiver behind.

The fix I want has two parts. The games fragment refreshes on resume or on the broadcast, whether or not the list started out empty, and it hides boutique_net once data is there. Registration and unregistration must come in pairs, on view create and destroy or on resume and pause, so that a rebuilt view never doubles up. I won't just re-query blindly in onResume without fixing the receiver. The test counts receivers, so a leak has to go whichever refresh path I pick.

For related recommendations, GameInfoActivity and FoundInfoActivity both put the related items in a ViewPager with the id viewpager. After recreate(), the pager most likely comes back with no children. Either the adapter is held in a field that gets rebuilt before the data returns, or fragments the system restores are not matched to the new adapter. Data arriving after recreation has to fill the new pager. It should not go to an old instance or be skipped because something thinks it is already loaded. I need to check whether the load callback captures the old activity.

Edge cases for the favourites fix: the restart may land before the fragment's view is attached, the list may be paged away while a load is in flight, and the list must still show exactly three rows after the round trip. For the rotation fix, the recreated activity has to make its own request, or reuse the cached result, and bind it once to the new pager.

The tests should cover three things. The games list reaches a count of 3, boutique_net is GONE, and row 1 reads 守卫王城. The games fragment has zero receivers after destroy. After recreate, the detail page shows 花园保卫队 as the first related item, and the review page shows 口袋宠物屋版本更新解读. The new test code needs the support Fragment import.